A signed-in user gets logged out whenever a request fails with any JaltaLiaError, even a plain network failure. The account store treats every such error as unauthorized and wipes all stored token rows for that account, so a flaky connection forces a fresh login. Only a real 401 should do that, matching how ApiException is already handled. Separately, the store's Realm, logging and string calls go through short, unclear method names that make it hard to read and review. They should use the libraries' ordinary public names, with behaviour otherwise unchanged.

In logoutOnUnauthorized the decision has two branches. An ApiException counts as unauthorized only when getStatusCode() equals 401. Anything else is unauthorized if it is simply an instance of JaltaLiaError, with no look at its code. When that flag is true, the account's rows are removed through the same path deleteAccountEntries uses, which queries AccountData by accountTypeId and accountId and deletes every match. So a JaltaLiaError raised for a timeout or a server error has the same effect as an expired token: the stored tokens are gone and the user must log in again. The doc comment above the method even states this ("any JaltaLiaError counts as unauthorized whatever its code"). It reads as deliberate, but it is the source of the surprise logouts.

My fix narrows the JaltaLiaError branch so it also requires a code of 401. I compare with Intrinsics.areEqual(getCode(), 401) rather than unboxing, because I am not sure the code is always present. With areEqual, a null code simply counts as "not unauthorized" instead of throwing inside an error handler. I leave the ApiException branch as it is, so both error kinds now follow one rule. I also rewrite the doc comment so it states that rule and says a network failure keeps the account. I could have moved the status check into JaltaLiaError itself, but keeping the test local to this method keeps the change small and the two branches easy to compare.

The rest of the file calls Realm, its configuration builder, the query API, slf4j and a Kotlin string helper through names like B0, g, i, o0, r0, k, a, m, and wb.h_2.H. I want these spelled out: where, equalTo, findAll, executeTransaction, Realm.getInstance, getPath, deleteAllFromRealm, and log.debug. The builder chain becomes deleteRealmIfMigrationNeeded, allowWritesOnUiThread(true), modules, name, inMemory, encryptionKey and build. The logger field becomes an org.slf4j.Logger from LoggerFactory.getLogger. The "Wrong key" check becomes StringsKt.contains(message, "Wrong key", false). None of this should change behaviour. The order of operations stays as it is: the builder is configured, then inMemory and encryptionKey are applied conditionally. The file-deletion retry after a wrong key still needs all four deletions to succeed before it tries Realm.getInstance again. And deleteAccountEntries still logs the count before deleting.

The same renaming has to happen wherever these calls appear elsewhere. AccountType.storeAccount uses the same query, delete and createObject pattern inside a transaction. BootstrapActivity uses the logger, and RealmUriConverter uses getSchema and where. AccountData needs its Columns helper, giving "accountTypeId" and "identifier" as the field names the queries use. Any other callers of the old short names probably need the same treatment, and I will search for them.

Edge cases are mostly about the error path. If a JaltaLiaError has no code, or a code other than 401, the account must survive. If the error is neither kind, nothing happens. The RealmFileException branch still fails the not-null check on a null message, while the IllegalArgumentException branch treats a null message as no match. I am not changing that difference here, only the names around it.

Tests should pin down the logout rule directly. A JaltaLiaError with code 401 removes the account's rows. A JaltaLiaError with another code, or with none, leaves them. An ApiException with 401 removes them and with another status leaves them. Also worth covering: listAccounts still returns valid accounts and deletes the rows toAccount rejects in one transaction after iteration, and an in-memory store opens and reads normally with the renamed calls.